Robolectric tests run through our custom test runner interfere with each other through Firebase. When a test's Firebase threads throw after that test has finished, Crashlytics' uncaught-exception handler finds no handler behind it and ends the whole JVM, so the rest of the suite is lost. Firebase state also carries over from one test to the next. Each test should see Firebase start fresh, as in a new app process, and a stray exception should be logged rather than kill the run.

Right now the runner's constructor only starts the StubServer, and createClassLoaderConfig registers the stubs package as not acquired. It does nothing about Firebase. FirebaseApp instances are held statically, so the next test's application probably finds them already set up. Any exception thrown on a background thread from an earlier test reaches Crashlytics' handler. On a device the runtime's own default handler sits behind Crashlytics and handles the crash. In the JVM there is none, so Crashlytics ends the process.

I'll set a default uncaught-exception handler in the constructor that only prints the stack trace, and only when none is set yet, so an existing handler is never replaced. For reset, I'll point getTestLifecycleClass at a small DefaultTestLifecycle subclass. In afterTest it calls FirebaseApp.clearInstancesForTest and then delegates to super. Clearing per test in the lifecycle is better than doing it in each test class, because every test using this runner gets it automatically. The lifecycle class has to be public static so Robolectric can create it. A useful test is two tests in a row that each initialise Firebase: the second should get a fresh FirebaseApp, and a background exception from the first should be printed rather than abort the run.